In the discovery news list, rows currently sit too close together: a news title such as "Market news" crowds the row above it ("Boats"). Each news row should have clear vertical spacing from the one above so the list reads as separate items.

The test already checks that the news titles "Harbour news" and "Market news" appear and that the retry view is hidden once loading succeeds. Nothing yet pins down the layout, so rows can butt up against each other without any test failing. I want an assertion on the visual gap itself. It should not check a particular margin or padding attribute, because either layout approach should satisfy it.

My approach is to find the "Boats" text view and the "Market news" text view through AppDriver.viewWithText on the decor view. I read their on-screen positions with getLocationOnScreen. I then take the title's top minus the top of the view above, minus that view's height. That gap must be at least 16 dp, scaled by the display density so the check holds on any screen. The assertion assumes "Market news" renders below "Boats". If the order ever changes, the gap goes negative and the test fails, which is the outcome I want. The layout code probably needs a matching spacing change for this test to pass.